Three static fields on FaceUtils have misleading generic names. `debug` actually marks that the rare-character UI is showing. `enabled` switches the permission toast. `defaultTimeout` is the toast's display time. Rename them so readers of the loading screen and the permission listener understand what each one controls.

In the loading activity, `FaceUtils.debug` looks like a debug switch, but it does something else. The guide flow sets it when `navigatePage.isNeedRareCharUi()` is true. After that, `onResume` and the code that creates the `PelsafenWebView` call `webView.resumeTimers()`. The field's own doc comment already describes it as the rare-character flag. In the same way, `enabled` only gates the toast in `PermissionRequestListener.onPermissionRequest`, and `defaultTimeout` is only the delay before the toast view is dismissed. I rename them to `rareCharUi`, `permissionToastEnabled` and `permissionToastMs`. Adding accessor methods would still leave the misleading field names in place, so a plain rename is better.

Every reference has to move together. In this activity that means the two resume checks, the assignment in the guide branch, and the nearby comment. Elsewhere it means the listener's condition, its comments and its `postDelayed` call. The test body and its teardown also change, since it turns the toast off and restores it in `@After`. Behaviour should not change. The existing test should still pin down that a denied camera permission with the toast off makes `checkPermissions()` return false and shows no toast.